The hand-written binding classes, such as SuitabilityListToolbarBinding, depend on a project-local `androidx.databinding.a_2` type, an `app.injection.BindingComponent`, and an override named `G`. They should build against the standard data binding library's `Observable`, `DataBindingComponent` and `onFieldChange` contract so that field-change dispatch works normally.

Today this toolbar binding imports `androidx.databinding.a_2` and `app.injection.BindingComponent`, and it overrides `G(localFieldId, fieldId, observable: a_2?)`, which always returns false. The name `G` and the local types are unclear. The library's `ViewDataBinding` calls `onFieldChange(localFieldId, object, fieldId)` instead, which takes a different parameter order and an `Any?` object. The override needs that name and signature. I rewrite it as `onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int): Boolean = false`. It still tracks nothing, so it keeps returning false. I alias the imports, `Observable as a_2` and `DataBindingComponent as BindingComponent`, so the rest of the file's references compile without a broad rename.

The same treatment applies to every sibling binding. Where `onFieldChange` routes by `localFieldId` and casts to `ObservableBoolean` or `ObservableInt`, I have to keep the argument order exactly right, because swapping `fieldId` and the object would break dirty-flag handling. Callers of `G`, and any remaining users of `app.injection.BindingComponent`, still need a look. A test should confirm that firing a property change on a registered observable marks the binding dirty and triggers a rebind. For this toolbar binding it should confirm that a change notification does not mark the binding dirty.